Across the app, dependencies are looked up through an unreadable helper, `n.b.f.a.a(...)`. Nobody can tell from that call what it does. These lookups should read as plain Koin retrievals so the code is understandable and maintainable. The trip preferences deep link handler is one of the places to fix.

In TripsPreferencesDeepLinkHandler, the current user comes from `a.a(LoginController.class).getCurrentUser()`, with `a` imported from `n.b.f`. The name is unclear. Other classes do the same lookup, and the app's `setupKoin` step suggests it is Koin's Java accessor behind an opaque name. I'll call `KoinJavaComponent.get(LoginController.class)` instead and import `org.koin.java.KoinJavaComponent`. I won't go through a project-local wrapper, because that would add another indirection. Other callers such as TripsListController, PromptEligibility and the Application class need the same replacement so the pattern stays consistent.

The behaviour should stay identical. The same LoginController is fetched, and `getCurrentUser()` still drives the existing routing: signed-in users get the trip settings screen and everyone else gets the trip summaries. Whatever null checks the handler already has around `user` stay as they are. A test should confirm that the routing is unchanged for a signed-in user, a signed-out user and a null user, with Koin providing a mocked LoginController.